The auth view models no longer compile against the reworked request models and key-value repository. RegisterRequest now uses renamed fields, and the repository exposes properties instead of getter methods. Registration must also handle result types other than the ones it already matches, not silently ignore them.

RegisterViewModel builds a RegisterRequest with psw, guid from keyValueRepository.getGuid(), fbToken and referrerInviteCode. The request class now names these password, fcmToken and referrerCode, and the repository exposes guid as a property, so I have to rename the arguments and read the property. The values passed stay the same: validator.password, validator.email, the local fbToken and referrerCode. The comment about reading the fields when the token arrives still holds, because the request is still built inside that callback.

The when over the register result starts with SuccessResponse and covers other result types after it. Because it is used as a statement, a result type that no branch matches just falls through and nothing happens. I am adding an else branch that hands the result to processErrorResponse. Login, OAuth, restore-password and link-sent also route their unmatched results the same way, so the screens behave alike. A test should check that an unexpected result type reaches processErrorResponse and that the matched branches still behave as they did before.